Several classes use cryptic local variable names such as `statue` (a misspelling), `o`, `a`, `p`, `xp` and `bl`. These make the listeners, fragments and activities harder to read and review. The locals should get descriptive names, with no change in behaviour.

In the batch action listener's onClick, the adapter state is read into a local called `statue`, which looks like a typo for "state". The loop variable over `fragment.popup.getSelected()` is just `o`. The logic itself is simple: state 0 inserts into recent, 1 into favorites, 3 into the playlist, and any other value does nothing. Only the names make it hard to follow. I'll rename them to `state` and `video` and leave the branch conditions, their order, and the VideoStore calls exactly as they are.

The same cleanup belongs in the sibling code: the select-all listener, VideoGridFragment's item click, DetailActivity's adapter and load mask, and NavigationFragment's XML parser and bitmap loader. Comments that mention the old names, such as the one about `p` in hideLoadMask, should be reworded to match. These are purely local renames, so nothing outside each method is affected and no behaviour changes. Because behaviour stays the same, existing tests or a compile and manual check are enough. If a test exists, it should confirm that states 0, 1 and 3 still route to the right store and that other states insert nothing.